The incoming-order screen leaves things running after it closes. Each new order through onNewIntent takes another full wake lock and never releases the old one. The keyguard stays disabled after the screen goes away. The voice draw loop and the speaker animation keep rescheduling themselves. If a voice file cannot be loaded, the player starts anyway and the play button disappears. And when the network is down, blocking a passenger or reporting another driver can still look like it succeeded. I want the screen to clean up fully when it closes, stay usable after a bad voice file, and never claim success for a report that never reached the server.

Today LightAndUnLock creates a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP each time it runs, and that is once for the first order and again for every order added through onNewIntent. The new lock overwrites mWakeLock, so the previous one is orphaned while still held. The keyguard lock is a local variable, so nothing can ever call reenableKeyguard on it. The 109 handler message cycles the speaker frames and reschedules itself until a 110 removes it. If the screen is destroyed mid-playback, nothing removes it. DrawThreadRun likewise keeps the draw thread alive.

For the wake lock I keep the previous reference, acquire the new lock, and only then release the old one. That way the screen is never without a lock between orders. onDestroy releases whichever lock is last. The keyguard lock becomes a field, mkeyguard, created once and reused, because re-enabling needs the same lock object that disabled the keyguard. onDestroy then re-enables it, sets DrawThreadRun to false, and removes pending 109 messages. I could post a 110 instead, but a message posted during destroy might not be handled. Removing 109 directly is the sure way to stop the chain, and the comment on case 109 should say onDestroy also ends it. The audio focus listener is anonymous right now, so I store it in mAudioFocusChangeListener to be able to abandon focus later. The onDestroy body itself still needs to be written to match.

In the voice playback path, an IOException from setDataSource or prepare is caught, printed, and then execution falls through to mediaplayer.start(), after which AudioPlay_View is hidden. After a failed load the screen is left with no play button. I return from the catch instead. I also close the FileInputStream right after setDataSource, since the descriptor is no longer needed once handed over. RobedOrder has the same stream leak and gets the same fix.

For the offline reports, the positive-button paths for blocking a passenger and reporting another driver still need a look. They probably show the success message without checking whether the request got through. To test this, the shared test helpers need a way to cut the network: they point HttpFactory's URL at an unreachable address, and closeAll restores it so later tests are unaffected. RobedOrderTest can reuse this to check that robbing offline keeps the order open instead of finishing.

In OrderViewTest I want three things pinned down. The first uses ShadowMediaPlayer with a descriptor transform so that the cached voice throws an IOException("truncated"). I wait until v1.mp3 exists in the cache dir, then assert AudioPlay_View is still visible. The second opens a Tel order and captures the latest wake lock, then sends a second order through newIntent. The first lock must no longer be held, the second must be held, and the keyguard must be disabled. I then let the voice start, open an Android order whose voice length reaches "0S", and call closeAll while both voices play. After that the second lock must be released, the keyguard enabled, DrawThreadRun false, and no 109 pending on the handler. The third extends the existing report test: with the network down, after both confirm dialogs and settling, the latest dialog's message must not contain 成功, for both the block and the report.

The edge to watch is calling release on a lock that is not held, which throws. Releasing only the previous lock after a fresh acquire, and the current one once in onDestroy, avoids that. onDestroy should also check that the lock is held before releasing it.